Script subclasses have no dedicated point at which to put their own display on stage when the script starts, or take it off when the script ends. Today that work lands in lifecycle callbacks meant for other purposes. Scripts need a clear, overridable place for showing and hiding their display, called reliably at start and at finish.

Right now Script's start path calls onStart and then onEnter before it attaches tickListener to ticker's changed event. The finish path calls onFinished, onStop and onExit, then doFinish, and then fires finishCallback. onEnter and onExit are general lifecycle hooks. Subclasses that manage their own display objects probably fold stage attachment into them, mixing two concerns. I'm adding a matching pair of empty protected open hooks, onAdd and onRemove, with a short doc comment. onAdd runs right after onEnter, before the tick listener is attached, so the display is on stage before the first tick. onRemove runs right after onExit and before doFinish, so the display is gone before finishCallback fires.

Both default to no-ops, so existing scripts don't change. Subclasses that currently add or remove displays in onEnter or onExit probably need to move that code over, and that still needs a check. A test should pin the order: onAdd once, after onEnter and before ticking starts; onRemove once, after onExit and before finishCallback.